Several Robolectric UI test classes repeat the same setup and teardown for launching the app: wiping the database, granting permissions, creating an empty compose rule, holding an ActivityScenario of MainActivity, closing it afterwards, and building the deep-link Intent that opens a device's details on a given tab. The duplication makes these tests noisy and easy to get subtly wrong when one copy drifts. I want the shared launch-and-cleanup behaviour in one place so each screen test only states what is specific to it, such as which device and which tab.

Today SupportScreenTest does its own setup. Its init block calls forgetDatabase() and grantAllPermissions(), it declares a createEmptyComposeRule() under @get:Rule, and it keeps a nullable ActivityScenario<MainActivity>. An @After method closes that scenario and wipes the database again. To open the screen it launches MainActivity with the extras navigateTo=deviceDetails, deviceId and targetTab=Profile. RemotesSettingsScreenTest, ContactScreensTest and DeviceDetailsTest carry nearly the same block, some of them with a private text(id) helper as well. That boilerplate is the problem to fix.

I am pulling it into an open base class, LaunchedAppTest. It owns the init work, the compose rule, context, the scenario and its teardown, plus text() and openDevice(id, tab), which builds the deviceDetails intent. I prefer a base class to a custom JUnit rule because the subclasses read compose and context directly in property initializers. For example, remotesButton in RemotesSettingsScreenTest calls context.getString. A superclass constructor runs before subclass initializers, so those values are ready. The same ordering keeps one edge case working: storeDevice() runs in SupportScreenTest's id initializer, which has to come after the database is wiped, and it will, because the base init runs first.

The Intent and ApplicationProvider imports stay in SupportScreenTest. Its later tests probably still use them to check the outgoing intent. The other test classes change the same way, and the helpers that leave them need no local copies. The existing tests are the check. They should still find the support-type text within the same 10_000 ms wait and reach the same tabs as before.